The back-twice-to-exit dialogs and the search screens post their delayed and deferred work through a Runnable that lives in the androidx.activity package. That class mixes app behaviour with library internals. The app's posted tasks should live in the app's own UI package, so that those library internals can stay out of the build. The behaviour of every screen must stay exactly the same.

In ExitConfirmDialog, each branch of the back handling shows the "click back to exit" toast. It then posts an androidx.activity.d_2 with kinds 25, 26 and 27 through a plain Handler, 2000 ms later, to close the back-twice window. The country picker, the region picker and SearchFragment2 post the same class with kinds 21, 22 and 23 to focus their search fields and show the keyboard. TextChangeWatcher uses kind 24 for the delayed hints request. Because d_2 carries library internals, it cannot simply be dropped from the build while the app still depends on it.

I am moving only the app's cases into a new Runnable in app.ui, PostedTask. It keeps the same (owner, kind) constructor and the same kind numbers, so each call site changes only its class name. The delays and the owners passed in stay as they are. I prefer this to splitting into many small Runnable classes because the shift stays mechanical and easy to check.

Every other user of d_2, probably MainActivity's kind 19 and the wishlist loading row, still needs a look so that none is left behind. A test should check two things. Kinds 25–27 reset each dialog's back-pressed state after the delay. Kinds 21–23 always request focus and show the keyboard only when getActivity() is non-null.